When the debugger returns a property's value, string values go out as plain text with no size. Multibyte characters, such as an accented "é", can come through garbled. The client also has no way to tell how long the full string is when the value has been cut short. DBGp expects string data to be base64 encoded in the session's response encoding, with a size attribute giving the byte length of the whole value. Values of other types should still go out as plain text. The aim is for IDEs to show PHP strings correctly and to know their real length.

In the property-building code, when a value is not given the special treatment of the branch before it, it does `xmlData = property.getValueAsString()`. That plain text becomes the CDATA content, and no CDATA is added if the text is null or empty. A string value is therefore sent raw. The element gets no size and no encoding attribute, and the value is never truncated to maxData. A client cannot decode non-ASCII data reliably, and it cannot tell how long a value really is.

I will move this into a helper, handleStringValue, which takes the property, the element, restrictData and protocol.getMaxData(). If getTypeString() is "string" and the value is not null, it cuts the string to maxData characters when restrictData is set, maxData is not 0, and the value is longer than maxData. It encodes the part it sends in responseEncoding and base64-encodes those bytes. It sets encoding="base64". It sets size to the byte length of the sent part plus the byte length of the remainder, both in responseEncoding, so the size describes the whole string and not the slice that was sent. Measuring the truncation in characters rather than bytes keeps every multibyte character whole, except one stored as a surrogate pair, which the cut can split. The cost is that the sent data can be more than maxData bytes. I will note that in a comment instead of cutting in the middle of a byte sequence.

There are edge cases. If the encoding is unsupported, the code falls back to the platform default for both parts. A null string value gets size 0 and no encoding attribute, so no CDATA follows. An empty string gets size 0 and encoding base64, but its encoded text is empty, so again no CDATA is added. Values of other types are returned unchanged, as before. I need to import UnsupportedEncodingException.

A test should run a fake property of type string with value "héllo" through the wire protocol. It should check that the element has encoding="base64", that size is the UTF-8 byte count (6, not 5), and that the data decodes back to "héllo". It would also help to check that a truncated value reports the full size, and that a non-string value stays plain text.